In the short video list, a slow response for an earlier page can arrive after the list has moved to a different page, for example after a refresh resets to page 1. It then gets applied to the current state, which shows wrong items or error states. Responses for a page that is no longer current should be ignored.

Right now the load method calls dataHolder.loadShortVideoList with the current page. Both onSuccess and onError read the fragment's page field when they run, not the value that was requested. When requests overlap, a late reply is treated as belonging to whatever page is current at that moment. A late page-3 error after a pull-to-refresh would hit the page == 1 branch and call loadingView.showFailedCode. A late success could add or replace items for the wrong page. The page field probably changes on refresh and on load-more, and it still needs a look exactly where that happens.

I capture page into a final local, requestPage, before the call, and I return early from both callbacks when it no longer equals page. I considered cancelling the old HTTP request instead, but that depends on what dataHolder exposes, and this check stays local to the fragment. There is one edge case it misses: two requests for the same page number, such as a double refresh, both pass the check. A test should fire a request, change page, deliver the old success and error, and assert that neither the list nor the loading view changes.